The today's-map screen has a snapshot button that should share a picture of the route through the system share sheet, but no test covers it. If the tap stops producing a share, or the shared image is not the whole map, nothing catches it. I want a test that taps the button on today's map and checks that a real picture, the size of the map, reaches the share sheet.

The fragment test class already opens today's map through `openTodaysMap()` and checks stored places and marker titles, but it never touches `R.id.snapshot_button`. The snapshot is probably delivered through a callback posted to the main thread, so after `performClick()` I idle the main looper before looking for a started activity. What comes out should be a chooser, so I read the application shadow's next started activity, assert it is not null, and unwrap `Intent.EXTRA_INTENT` to reach the real share. Checking only the chooser would let a wrong inner intent slip through.

On the inner intent I check `ACTION_SEND`, then take the `EXTRA_STREAM` uri and read it back through the application's content resolver. I decode it with `BitmapFactory`, because I want proof that real image bytes are served, not just that a uri is present. Whether Robolectric's resolver can open the kind of uri the fragment hands out still needs a look. For size, I compare against `fragment.mapFragment.getView()`, the map view the snapshot should cover. I compare width and height as one "WxH" string so a failure shows both at once. The test needs new imports: `assertNotNull`, `Intent`, `Bitmap`, `BitmapFactory`, `Uri` and `View`.